In the order list, the minus and plus buttons can leave a dish's displayed count out of step with the stored order. If lowering the quantity fails to save, the on-screen count has already dropped anyway. Pressing plus on a dish that is already ordered, for example from search results, starts from a stale count instead of the stored quantity. The displayed count should always follow what is actually stored.

In onSubClick I compute httpData as item.count minus one and assign it to item.count immediately, before calling orderManager.updateQty or deleteItem. If updateQty throws, the exception is caught, but the holder already shows the lower number while the store keeps the old quantity. I'll assign item.count only after updateQty succeeds, and after deleteItem in the zero-or-below branch. I'm keeping the rule that a count at or below zero deletes the sold row instead of setting it to 0, and I'll update the comment to match. If deleteItem itself throws, the exception probably propagates and the count stays as it was, which is fine.

In onPlusClick, the holder's count is refreshed from orderManager.getQty only after a first add. The comment says the search holder does not track the count, so a later add on such a holder starts changeItemCount from whatever stale value it holds. Before calling changeItemCount on a non-first add, I'll load item.count from the store, and I'll keep the refresh that follows a first add. Tests should check two things. A failing updateQty must leave item.count unchanged. Pressing plus on a holder with a stale count, for a dish already in the store, must end one above the stored quantity, assuming changeItemCount increments by one, which I still need to confirm.